When a call request fails, the host's listener can be notified more than once: the failure is currently handled both inside the background request and again when it finishes. Failure handling should happen exactly once, on the UI thread. Likewise, a refused dial-out should end the call cleanly so that the next call can start.

Today both HttpRequestTaskPhone and HttpRequestTaskPhoneLegacy call resetState (or showErrorDialog) and exitCall from the background work when the response is null or its status is not OK. Then onPostExecute sees a null result and does the same again. So exitCall runs twice, once off the UI thread, and the listener probably gets "callFailed" twice. I will drop the background-side handling and leave it to onPostExecute, adding a return after the null-result branch so nothing further runs on a null result. In the dial-out path, an OVXException now needs to reset callMode to "dial-in", call resetState and exitCall. Otherwise the call stays half-open. onPostExecute should also guard against a null ovx_instance.

In CallTest, after "callFailed", I wait until view.callRequestTask reaches AsyncTask.Status.FINISHED, then idle. I assert that "callFailed" appears exactly once in the events text. The screen-operations test covers the dial-out case: a bad secret ends the call, and a fresh init followed by startCall succeeds.